The approval card detail screen has no test for a plain, already-passed approval of a monthly private-course card. Only rejection and price-limit paths are exercised, so a regression in how a passed approval's amount or status icon is rendered would go unnoticed. I want coverage showing that such an approval displays its total as a yuan amount and shows the "passed" status icon.

The existing ApprovalTest cases sign in with the admin devices fixture, stub the DETAIL endpoint on the fake server, open an activity and then assert on dialog text, such as the message about the contract amount being below the approver's limit. I am missing the happy path: an approval whose status is 1, of type 1, for a course with courseType 2 (probably the monthly kind), with total "3000" and a preCourse amount of 3000. I want to open ApprovalCardDetailActivity with approvalId 77 and approvalType 1, let the GET on DETAIL complete, and check what the screen renders.

The test should pin down two things. First, tvAmount reads "¥3000.0", which shows the string total is parsed and formatted as a decimal with the yuan sign. Second, ivStatus's drawable comes from R.mipmap.ic_approval_pass, checked through Robolectric's shadow created-from resource id rather than by comparing bitmaps. The JSON also carries an approvaler and one approvalLog entry so the screen's binding code has the fields it probably expects. No production code needs to change. This only adds a test next to the existing helpers.